The fighter check that the match code uses to block ground-only actions is called "slow", but what it guards is being off the ground. Dodge, charge, grab, crouch, walk-stop on release, and the push-apart between overlapping fighters are all skipped when it is true, and the comments around those calls repeat the word "slow". Anyone reading the input handlers or the separation code gets the wrong idea of why an action is refused. The check and every caller, comment and doc should say "airborne" instead, and no game behaviour should change.

In the match base class, the separation step clamps both fighters to bounds. It then pushes them apart by half the overlap along each one's facing, but only when neither `isSlow()` and their `grabbable` flags differ. The touch handlers lean on the same predicate. Releasing left or right stops a walk only in state 2, only when the action is not the run (26) or its mirror (27), and only when the fighter is not slow. Dodge press calls `tryCommand(3, 3)` and charge press calls `tryCommand(7, 4)`, both only when not slow. Their releases reset the action state, and charge also skips the reset while `countering` is set. Grab needs state 0 and not slow. Down returns early when slow, and otherwise crouches unless `landing` is set.

Every one of those uses reads as "don't do this while the fighter is in the air". Walking, dodging, grabbing and crouching are ground moves, and body pushing between fighters only makes sense on the floor. The method name says something else, and the docs and inline comments inherited it ("neither is slow", "a slow fighter is left alone"). It's probably just a misnamed predicate. I still need to look at its body in the fighter class to confirm it tests an airborne condition before I commit to the new name.

I'll rename it to `isAirborne()` outright and update every caller, rather than adding a second method that delegates to the old one. A delegating alias would leave two names for one fact, and the old one would keep spreading. Keeping `isSlow` and only fixing comments would leave the confusing name at every call site. As far as I know all callers live inside this project, so a deprecation period buys nothing.

Behaviour has to stay identical, so each condition keeps its exact shape. That means the same state numbers, the same 26 and 27 exemptions, the `countering` guard on charge release, the early return on down, and the `grabbable` inequality in separation. Only the predicate name and the words in the comments change. I have to be careful not to flip a negation while editing, because `!isSlow()` becomes `!isAirborne()` and the bare `isSlow()` in the down handler becomes `isAirborne()`.

The other callers need the same treatment. `DualCarWorld.canLaunch` and its doc comment, plus its own left/right, dodge, charge and grab handlers, all use the predicate. The `FighterState` enum used by the AI brain mirrors the same rules in its `act` and `onInput` methods and comments. The method definition itself in the fighter class changes too. In the same pass I'm fixing another misleading name. The fighter field `viewport` actually holds a `CoinEffect`, so `BattleScreen` should assign, draw and update it as `coinEffect`, and the "Check viewport states" comment should describe what that code now does. I still need to look for any other references, such as other match subclasses or replay code, so the build doesn't break.

Tests should pin down that nothing moved. A grounded fighter walking in state 2 stops on release, and an airborne one keeps going. Dodge, charge and grab presses do nothing while airborne. Charge release leaves a countering fighter alone. Separation happens only when both fighters are grounded and their `grabbable` flags differ. If no tests cover these now, a few of them around the renamed predicate will catch any slipped negation.